The Robolectric test classes for the app each carry their own copies of the same helpers. They each enter the app as a visitor through the launcher and login screen, lay the decor view out on a phone-sized window, send touch events and taps on segmented controls, find a fragment of a given class, and read a TextView's text. The copies have already drifted: some search child fragment managers and some don't. I want these shared in the common test base so each test reads as what it checks and a fix to one helper reaches every suite.

DevicesTest has its own `home()`. It launches LauncherActivity, clicks `tv_visitor` on the LoginActivity it gets next, takes the MainActivity that follows, and then clicks `tab_devices`. It also has a private `layout(Activity)` that measures and lays out the decor view at 1080 by 1920, a `touch` that obtains and dispatches a MotionEvent, and a `tapSegment` that taps the middle of one half of a two-segment control. There is also a `fragment(CurTainActivity, Class)` that scans only the top-level fragments and throws an AssertionError when it finds nothing. For the weekday popup, the test measures and lays out the RecyclerView by hand and then reads `getChildAt(4)` and `getChildAt(5)`. Text is read through repeated `((TextView) ...).getText().toString()` casts.

HardnessPagesTest and LiftTest carry near-duplicates of the visitor login, and each has a recursive `find` over child fragment managers. Every suite keeps its own slightly different version of the same few operations.

I'm moving these into AppTestSupport, since all the suites already extend it. The entry points go there as `loginScreen()`, `visitor()`, `logIn(...)` and `savedLogin(...)`. The view helpers go there too: `layout(View)`, `touch`, `tapSegment`, `text`, `rows`, and a `fragment(FragmentManager, Class)` that also searches every page's child fragments and returns null on a miss. I could have kept the DevicesTest signatures, such as `layout(Activity)` and a fragment lookup tied to CurTainActivity. Taking a View and a FragmentManager is more general, though: HardnessPagesTest lays out from an arbitrary bar's root view, and MainActivity pages nest fragments. So at the DevicesTest call sites I pass `screen.getWindow().getDecorView()` and `screen.getSupportFragmentManager()`.

The fragment lookup now returns null instead of throwing. In DevicesTest a miss on CurTainFragment or OneCurFragment would then surface as a NullPointerException on `getView()` rather than a named assertion. That is acceptable, because the test fails either way. The recursive search could return a nested fragment of the same class before a top-level one, but the curtain screen probably doesn't nest them, so the result should be the same.

The shared `rows` helper has to lay out the RecyclerView so that it binds rows, the way the inline `measure(0, 0)` and `layout(0, 0, 1080, 2000)` did. Otherwise indices 4 and 5 won't exist. I still need to check that the shared version binds at least six rows.

`tapSegment` must keep the same geometry, the midpoint of the chosen half at a small y, so the segmented controls still register the tap on the intended side. With these helpers gone from DevicesTest, its imports of Activity, Fragment, RecyclerView, LauncherActivity and LoginActivity become unused. MotionEvent, TextView and View look like they may still be needed, so I'll check those. The class will also need `java.util.List` for `rows`.

No production behaviour changes. The existing DevicesTest, HardnessPagesTest and LiftTest scenarios must pass unchanged: the same payload assertions such as `aa0ad8000000000000`, the weekday text "Mon Tue Wed Thu Sat", and the curtain name "CL-01". That shows the shared helpers drive the screens exactly as the local copies did.